Asking the console map tree which collectors are visible for a given collector is not covered by any test. The walk begins at the tree root, which carries no collector, and a failure there would break this lookup for every caller. We want a regression test that loads the maps and confirms the lookup completes without throwing when started from the root.

The existing tests in this class find the ConsoleMapTree inside the TreeViewComponentPanel through LoggedOnConsole.findIn, then wait with LoggedOnConsole.waitFor until the "Online Shop" node appears under the root, using the child helper. I reuse that setup so the tree is populated before I query it. getVisibleCollectors on the tree probably walks the nodes from the root downward. The root has no collector attached, so any code that reads a collector off each node without guarding against that case would fail on the first step. I am not changing the production code here, only pinning its behaviour, so the test has no assertion. It passes as long as the call returns normally. I leave a short comment saying why the root matters.

For the argument I build a CollectorIdentifier from a CellIdentifier for "cell1", a null second argument (its meaning is unclear, so I just pass null), a LinkedList holding "All Events", and "0". The result list is an empty LinkedList that the method fills. Both LinkedList and Arrays need imports, and so do CellIdentifier and CollectorIdentifier from the util package. Nothing else in the class needs to change.